The camera preview is scaled wrongly. Whatever the screen and preview sizes, the choice between fitting to the screen height and the other branch always lands the same way, so on many devices the preview is stretched or cropped badly. The scaling should follow the real screen and preview aspect ratios. The frame callback attached to the preview also needs updating.

When the scale factor is computed in CameraPreviewCallback, dw is an int built from dm.widthPixels / dm.heightPixels. On a portrait screen that integer division truncates to 0. The other side, previewSize.height / previewSize.width, is also integer division, and for a wider-than-tall preview it is probably 0 too. Casting dw to float afterwards changes nothing, so the comparison is usually 0 < 0, which is false, and the code always takes the else branch. The height-based scaleFactor, dm.heightPixels / previewSize.width, is then never used when it should be. The fix is to make dw a float computed with a float division, and to cast the preview ratio to float as well. Rounding afterwards would still lose the ratio, so that is not enough.

Cases to watch are square screens and previews whose ratio exactly matches the screen. With a strict less-than, an exact match still falls to the else branch, and I keep that. In surfaceCreated I also attach CameraPreviewCallback2 instead of PreviewFrameCallback. Other places that build or expect the old callback still need a look. A test should set a 720×1280 DisplayMetrics and a preview whose height-to-width ratio is above 720/1280, then check that scaleFactor equals heightPixels divided by the preview width.